Three fragment classes have names that do not fit their roles: ComplimentaryParkingFragment2, DefectReportEditFragment and CreateEventFragment. The first is a meaningless numbered copy of another class's name, and the others do not match what the screens now represent. Anyone reading the child-fragment flushing, date and time picker listeners, observers or permission click handlers has to guess which screen is meant. These three classes should get clearer names, and every place that references them should use the new names. The app must behave exactly as it does today.

In ChildFragmentFlusher, one class serves many fragments. A constructor overload for each fragment type records an integer kind and the target. The switch then casts target back to that type, reads a static constant such as DEFAULT_INDEX, NO_ID or DEFAULT_FLAG into an unused local, and calls getChildFragmentManager().getBackStackEntryCount(). Kinds 14, 18 and 27 are the cases for ComplimentaryParkingFragment2, DefectReportEditFragment and CreateEventFragment. For the renamed classes to compile, those casts, the constant reads and the three constructor parameter types all have to change together.

I am renaming the types to VisitorFragment, DefectReportFormFragment and EndDateFragment. I am leaving local variable names such as createEventFragment and defectReportEditFragment alone. They are only locals, and renaming them would spread the change without changing behaviour. The kind numbers stay the same, and so do the constant names on each class, so nothing keyed on them moves. I will check that VisitorFragment does not already have its own constructor overload in this class. If it did, the two overloads would clash, or a call would resolve to the wrong kind. The same check applies to the other two new names.

The rename goes beyond this file. DatePickerListener casts its owner to CreateEventFragment for kinds 0 and 1, and its class comment names the type. VenueObserver and BookingTimeListener hold a CreateEventFragment field. PermissionClickListener and DefectReportObserver2 hold a DefectReportEditFragment and read NO_ID. All of these have to follow, along with the fragment classes themselves and probably layout, navigation or manifest references that I still need to search for. Reflection-based or string-based references would not break the build, so they need an explicit grep. The updated DatePickerListener comment reads "a EndDateFragment", so the article needs fixing to "an".

A test should confirm that building ChildFragmentFlusher with each renamed fragment still sets kind to 14, 18 and 27. It should also confirm that running the flusher reaches getBackStackEntryCount on that fragment's child manager without a ClassCastException. A similar check for DatePickerListener kinds 0 and 1 would confirm that the owner cast still succeeds.